The equals method of BookingSuccessfulEvent compares its five string fields through l26.w, a helper whose name says nothing about what it does. Sibling events and navigation classes rely on the same helper or on similar ones. Equality should instead go through the standard Kotlin null-safe equality helper, so these classes read consistently and readers can see that the comparison is value equality.

Right now BookingSuccessfulEvent.equals casts the other object and combines five l26.w calls with &&, covering notificationTitle, notificationSubTitle, bookingId, productType and productSubType. The existing comment notes that the nullable strings go through l26.w rather than equals. Title and subtitle may be null, so whatever replaces the helper has to accept null on either side. kotlin.jvm.internal.Intrinsics.areEqual does this: it treats two nulls as equal and otherwise calls equals. I'm switching to that helper because the related classes are being moved to it too, for example PremiumBusTripCancelledOrRescheduledEvent, NavigateToReschedulingFlow and ProductTypeSelectedIntent, and classes that used Checks or ParameterChecks move to Intrinsics as well.

This class needs a new Intrinsics import. The set of fields, their order, the short-circuit && chain and hashCode all stay the same. The comment still names l26.w, so it should probably be reworded. A test should confirm that two events with null titles and identical other fields are equal, that a null title on only one side makes them unequal, and that a difference in any single one of the five fields makes them unequal.